The wishlist Room database can't build around WishlistEntry. The entry has `Date` fields for creation and update times, and Room can't store those as they are. Wishlist records need to persist with their timestamps so saved items keep their dates across app restarts.

WishlistDatabase declares WishlistEntry as its only entity at version 2 and exposes getWishlistDao. WishlistEntry is being turned into a real Room entity, mapped to the wishlist_entries table with snake_case column names. It has two `java.util.Date` fields, createdAt and updatedAt. Room only knows primitives, strings and a few other types, so without a converter the annotation processor rejects those fields and the build fails. A DateTypeConverter already exists under the shared data.database package. I want to reuse it rather than write a wishlist-specific one, so Dates are encoded the same way across databases.

I'll register it with @TypeConverters at the database level, not on the entity or on individual fields. That way any DAO query or future entity in this database that touches a Date gets the same conversion. The existing Migration at version 2 probably needs a look, so the column types it creates match what the converter stores. That is likely an integer for epoch millis, but I need to check the converter. A test should insert an entry and read it back, and confirm that createdAt and updatedAt round-trip to equal Date values.